The weekly dark no-trial paywall shows no screen: its content, WeeklyPaywallContent, is left out of the build because it does not compile. The goal is to bring that screen back so users see the paywall. Its restore-purchases action should keep working: sync status, log the restore event, show the success toast, then close the paywall.

Today ActionTask reaches straight into fields. It reads isSortOpen on OthersUIStateControlsViewModel, and fromSource and paywallType on InAppWeeklyDarkNoTrialActivity. It also reads InAppWeeklyDarkNoTrialActivity.DEFAULT_FLAG into a local that nothing uses. This probably stops the paywall code from compiling once the activity's source and paywall type, and the view model's sort flag, are only exposed as properties. So I switch to isSortOpen(), getFromSource() and getPaywallType() rather than widening those fields back to public. RestorePurchasesThunk does the same for the trial activity. I drop the unused DEFAULT_FLAG read. It does nothing, and it ties this class to a constant that may not stay. With that done, the activity can import WeeklyPaywallContent again and call it from setContent.

The order of the restore branch must not change. It syncs the subscription, logs with source and paywall type, shows the toast with the activity as context, and then calls onPaywallClosed. The sort branch still sets the state to false. A test should check that restore logs the activity's real source and paywall type with "restore_payments"/"restoring", and that the paywall closes only after the toast. I still need to check the other callers of those fields in the files not yet touched.